The class and section filter dropdowns on the add-subjectwise-attendance screen read their views from the shared spinner layout binding under form-style names (gender, email, student class, mobile). These should be the spinner layout's own fields, so the filter populates and works as intended.

When class-section data arrives, this observer pulls four views from `binding.roots` and hands them to the dropdown setup: two `AutoCompleteTextView`s and two `TextInputLayout`s. It currently reaches them as `DropdownGender`, `EmailAddress`, `DropdownStudentClass` and `MobileNumber`. Those names fit a registration form, not a filter bar, and they disagree with the null-check messages right beside them, which name `layoutSpinner.sp1`, `ll1`, `sp2` and `ll2`. I take those messages as the intended field names. The spinner layout's binding probably exposes `sp1`, `ll1`, `sp2` and `ll2`, so the form-style accesses are wrong here.

I will read each view through its spinner field, keeping the same slot order: `sp1`, `ll1`, `sp2`, `ll2`. I will leave the locals `genderInput`, `nameLayout`, `classInput` and `emailLayout`, the argument order, and the listener as they are, to keep this change narrow. The other class-section observers and handlers read the same four fields the same way, so each needs the same correction. A test should check that when data arrives, the four views passed in are the spinner layout's `sp1`, `ll1`, `sp2` and `ll2`, in that order, and that picking a section still fires the listener.